The two error-fallback handlers in RERest have a redundant explicit cast of the caught throwable to IOException inside a conditional expression. This adds noise and may trigger redundant-cast warnings. I want it cleaned up so the code is simpler, with error behavior unchanged.

In both places where RERest maps an upstream failure to a new ObservableSource, the subscribe method calls observer.onError. It passes the original throwable when it is already an IOException. Otherwise it wraps the throwable in a new IOException, or creates an empty IOException when the throwable is null. The instanceof branch casts throwable to IOException. That cast is unneeded because onError takes a Throwable. The branch can simply pass throwable, and the conditional's result type widens to Throwable, which onError still accepts. The same object reaches the observer either way, so behavior is the same.

I am dropping only the cast in both handlers and keeping the wrapping rules for non-IOException and null inputs. Other cleanups may come with this, but they still need a look. A test should check three cases: an IOException reaches the observer as the same instance, any other throwable arrives wrapped as its cause, and a null produces a plain IOException.